When the special-topic list screen closes while an article request is still running, the request keeps going and its callbacks can still fire against a finished screen. A failed "load more" also seems to leave the page counter advanced, so the next attempt probably skips a page. Closing the screen should stop pending requests, and a failed page load should be retried at the same page.

Right now the request in SpecialPageActivity subscribes with an anonymous Observer<ArticleListModel2> whose onSubscribe ignores the Disposable. Nothing cancels the stream, so results can still arrive after the activity is finished. I'll collect each Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I prefer clear() to dispose() because it cancels everything held without closing the container, and I prefer a composite to a single Disposable field because repeated refresh and load-more calls can overlap. The existing null check on mRecyclerView in complete() stays.

For paging, count starts at 0 and probably gets incremented before a load-more request. In complete(), when isLoadMore is true and count is above zero, I'll decrement it so the next attempt asks for the same page. The guard stops it going negative. I still need to check where complete() is called, since the rollback only makes sense on the failure path. A test should check that a failed load-more leaves count where it was before, and that destroying the activity mid-request prevents any callback.